The Profile model maps its JSON keys (email, first_name, last_name, mobile_number) through an annotation whose name, `c_2`, says nothing about what it does. Readers can't tell how these fields are serialized. The mapping should be clear and standard, with exactly the same wire keys.

Each constructor property of `Profile` carries `@c_2("...")` from `h7`. The name is unclear. It is probably a JSON field-name annotation, because `BaseModel` uses the same annotation with `value` and `alternate`, which matches Gson's shape. I'll switch the import and the four annotations to Gson's `SerializedName` and keep every key string identical, so the JSON contract doesn't move. I won't rename the Kotlin properties to snake_case to drop the annotations: that would leak wire naming into callers. The `@JvmOverloads` defaults, the nullable `mobileNumber` and the Parcelable code stay as they are.

The other models already have the same swap: `AccountInfo`, `UserAddress`, `CallforwardingModel`, `CallforwardingListModel`, `BaseModel` and the auth responses. Any remaining users of `h7.c_2` still need a look. A test should parse JSON with the snake_case keys into `Profile` and check all four fields. It should also check that serializing produces the same keys, including a null `mobile_number`, and that a parcel round trip still works.